The file card in the consultation chat, with its icon box, progress spinner, title and subtitle, still takes its colours from per-component fields of the chat colour scheme. The rest of the chat screens now use the shared semantic palette: main accent, monochrome text shades and monochrome icon colour. The card's title and subtitle also come from item fields that no longer match the attachment model, which now has the file's text and extension. I want the card to use the same palette roles and the current item fields, so that it matches the other chat screens.

The card's content lambda reads the colour local five times, each read in its own e(-449857263)/L() group. The icon box is clipped and filled with chatColors.fileIconBackground. The loading spinner uses chatColors.progress. The static icon is tinted with chatColors.fileIcon through x0.j_2 on API 29 and up and through a PorterDuffColorFilter below that, both with mode value 5. The title text uses fileTitle and the subtitle uses fileSubtitle. The strings come from item.title and item.subtitle, and a null title becomes "".

Those component-named colour fields belong to the old scheme. The other chat composables, input field, linkified message and chat state, are moving to palette getters such as getLightMain(), getTextMonochrome(), getTextMonochrome80(), getTextMonochrome20() and getLineMonochrome10(), each read through .value. If this card keeps the old names it falls out of step with the scheme, and it probably stops compiling once the old fields go away. The attachment item likewise exposes text and extension where title and subtitle used to be.

I could put the old field names back on ChatColors as aliases. That would keep a second, card-specific vocabulary in the scheme, and the sibling screens are dropping that vocabulary. So I map each use to a palette role that matches how those screens already map theirs. The icon background and the spinner become getLightMain(), the accent that ChatStateContent uses for its progress indicator and LinkifiedMessageContent uses for links. The icon tint becomes getIconMonochrome0(). The title becomes getTextMonochrome(), the same role as message body text. The subtitle becomes getTextMonochrome80(), the same role as the message timestamp. I also cast ChatTheme.LocalChatColors to d1_2<ChatColors>, as InputFieldContent does, probably because the local's declared type no longer lines up with ChatColors exactly.

Some things must stay exactly as they are. The five separate e/L groups around each colour read must not be merged. The group calls are keyed positionally, so changing their count or order would upset the composer's slot table. The tint still goes through both SDK branches with the same mode. Only the value of the tint changes. The null title still shows "", and the null check on the subtitle remains. The text styling arguments for both texts do not change: weights, sizes, line heights, TextAlign 5, one line and the flag values. The ListEndGroups.endGroups call after both texts also stays where it is.

Other files need to move as well. InputFieldContent, LinkifiedMessageContent and ChatStateContent switch to the palette in the same way. SessionFragment and MonitoringDialogs also change around the chat screen entry point and dialog callback types. I still need to check every other reader of fileIconBackground, progress, fileIcon, fileTitle, fileSubtitle, item.title and item.subtitle across the project, because any reader left behind breaks the build. I also need to confirm that the extension field holds the string the subtitle is meant to display.

A test should render the card under a ChatColors with distinct palette values. It should check that the icon box background and the spinner use lightMain, that the icon tint uses iconMonochrome0, and that the title and subtitle use textMonochrome and textMonochrome80. It should cover both the loading and non-loading branches. It should check that the title text comes from item.text and the subtitle from item.extension, and that a null text renders as an empty string.